The memcached helpers in YPJdbcTemplateUtil have misspelled names that make the code harder to read and search. The private setter is spelled "Memecached", while its sibling getter and delete helpers spell "Memcached" correctly. Parameter names such as "cachenKey" and "cacaheKey" are inconsistent with the "cacheKey" used everywhere else. In queryForObjectCurBasic, the flag "hasCache" actually means "read from the cache first", so its name misleads readers. Please clean these names up so the cache helpers read consistently, without changing behaviour.

Right now the cache section pairs getFromMemcached and deleteToMemcached with a setter named setToMemecached. A grep for "Memcached" therefore misses every write path. The setter's parameter is cacaheKey and the getter's is cachenKey, while callers and the rest of the class use cacheKey. Beyond the spelling, queryForObjectCurBasic takes a boolean called hasCache. The method only uses it to decide whether to call getFromMemcached before hitting the database. The write back to memcached is gated on cacheKey being non-blank, not on this flag. Because of that, "hasCache" suggests something the flag doesn't control, and fromCache describes it accurately.

This is purely a rename. The bodies stay as they are: the log message text, the myXMemcachedClient.get and set calls, and the caching conditions. Since setToMemecached is private, every call site is inside this class. The ones I know of are in the list-caching path, in queryForObjectCurBasic, and in the single-row path that caches results.get(0). I still need to search the whole class for any other caller, because one missed reference is a compile error. The parameter renames are local to each method. Renaming hasCache is also local, though I want to check the callers of queryForObjectCurBasic pass it positionally, which they must in Java. I'm not renaming deleteToMemcached even though its preposition is awkward. It is already spelled correctly, and the ask is only about misspellings and the misleading flag.

No test should need a change. The existing behaviour is what to pin down: a cache hit skips the query, and a miss with a non-blank key stores the value with the given expiry. Compiling the class confirms no stale call site remains.